The Resolver contract is missing operations that implementations and callers now need: clearing and resetting, resolving a pair of ints, resolving a long value, a caching on/off switch, and a search limit. These are wanted as part of the shared contract so every resolver exposes them consistently.

Resolver is an abstract class that keeps no state. Its header says it declares eleven abstract methods: Object-with-index lookups, char mappers, resolveId(long), and registerEntry(String, long). Nothing in the contract lets a caller clear or reset a resolver, resolve two ints, tune caching, or cap a search. I plan to add these as further abstract methods, the same way MathOps and StringEncoder are growing. Default bodies would not help, because the class has no fields for them to act on. I also need to add a header comment that describes the wider contract.

Every concrete subclass in the package will stop compiling until it implements all six new methods, so each one needs a look. Some pairs have matching shapes. resolveLong and resolveId are both long to long, and clearResolved and resetResolver are both no-argument void calls. How each pair differs is left to the subclass. A test should pin down, by reflection or with a minimal stub subclass, that Resolver declares each method as abstract with exactly these parameter and return types.